Calling updateURL blocks the UI thread. The page is fetched over the network on the main thread, so the app freezes while the request is in flight, and on newer Android versions the request can fail outright. The fetched HTML also loses its line breaks, because lines are run together. The page should load without stalling the interface, and its content should arrive exactly as served, newlines included.

Right now updateURL wraps everything in runOnUiThread: it opens the URL, reads it line by line through a BufferedReader, and then calls m_webView.loadDataWithBaseURL with the asset folder as the base. The whole read happens on the main thread. readLine drops the terminator, and appending each line bare collapses "<p>hello</p>\n<p>world</p>\n" into one line. The reader is also never closed. The fix is to start a plain Thread for the fetch and use runOnUiThread only for the loadDataWithBaseURL call, since the WebView has to be touched on the UI thread. myHTML becomes final so the inner runnable can capture it. I'll append '\n' after every line, close the reader, and keep the existing catches. A malformed URL or an IO error is still only logged. The doc comment must say the read now happens off the UI thread.

The test has to prove the read really happens after updateURL returns. The server handler waits on a latch that is counted down only after the call returns. The test then polls while idling the main looper until the load arrives, and checks that the data keeps its newlines.